The vBundle test suite and some of the code under test have drifted. The MAF model test mixes the application descriptor with the features descriptor and picks its loading factory by file name. A few tests and assertions cover behaviour we do not want to pin down here. One setter and one message key are no longer used. Meanwhile, nothing checks that plugin references survive a save and reload of the application file, and loading an EMF-backed element leaves the file stream open. I want the suite focused on the application model and the real persistence path, and the unused pieces gone.

Today the `load` helper in the MAF model test chooses a content type by comparing the file name with "maf-feature.xml". It uses the mobile features type for that one name and the mobile application type for every other name. Two tests depend on this. `featuresRoundTrip` parses a small `FEATURES` document, edits a feature name and reloads it. `malformedFileIsAnError` expects an `IOException` from a truncated application document. As a result, a test that is otherwise about the application descriptor also carries a second model, a name-based branch and a failure-mode check.

I want this test to cover one thing: the factory that plugin.xml registers for the mobile application content type, and a round trip through it. So I drop the features constant and both extra tests, and `load` always creates the resource with `DTRTContentType.MOBILE_APPLICATION`. The file name then matters only for the URI. Once `malformedFileIsAnError` is gone, the `assertThrows` import has no users and goes too. The other option is to keep the name check and split the features coverage into its own class. If features parsing deserves coverage, that is probably the better home, but that work is separate and should not be hidden inside this one. The application round-trip assertions stay as they are: the preference group, the navigation bar and the root element.

The same focus applies elsewhere. In `ContextTest`, the check that a plain project fails with `CoreException` goes, along with its imports. `LoginConnectionWizardTest` loses two assertions that only restate what the lines around them already rely on, since the earlier access to the first text field and the cast to `ConnectionWizardDialog` cover them. `DTRTvBundleTest` stops asserting on `DatabindingPatternRegistration` contents, which belong to another component. `setLoginURL` on `MobileLoginConnection` and `removeWhiteListedDomainCommandLabel` in `Messages` appear to be unused. I should search for callers and for the key in the properties file before deleting them.

There is a real gap in persistence. `EMFElement.load` passes `getFile().getContents(true)` straight to `resource.load` and never closes it. On some platforms an open handle can block a later save or delete of the same file. I wrap the stream in try-with-resources so it closes even when parsing throws. `setModified(false)` still runs only after a successful load, as it does now.

The test I want to add goes in `PluginCommandsTest`. After the redo, it saves the context, resets it and fetches the application again through `DTRTvContextUtil.getManager(context)`. It then asserts that the first core Cordova plugin reference has the id "camera". This proves the reference reaches oepe-maf-application.xml and is read back from disk, not only held in memory, and it runs the changed `load` path on a file that was just written.